The gallery detail screen's activity is hard to read because several names do not match what they hold. The ImageLoader field is called as if it controlled ads. The static ActivityChecker is called a generic helper. The loop index in the caption toggle reads like a typo. The scroll-state callback's parameter is called a page when it is a state. The wanted outcome is naming that says what each thing is, with behaviour left exactly as it is. The sibling grid screen should use the same name for its checker, so that both screens read alike for whoever maintains them next.

This activity keeps a field named adController that holds the result of ImageLoader.getInstance(this). It is assigned in onCreate and passed into PhotoViewerFragment.newInstance when the pager adapter builds each page. Nothing about it relates to ads, so the name leads readers the wrong way. The static MivorioActivity.ActivityChecker is called appHelper, and checkActivity uses it only through check(this, "none"). The caption-toggle loop walks pagerAdapter.fragmentRefs with an index named page1 and compares it with currentPage. onPageScrollStateChanged takes its argument as page, but ViewPager passes a scroll state there, not a page number. These are naming problems only, and none of them changes what runs.

I am renaming in place instead of restructuring. I could pull the loop into a method, but that would mix a refactor with a rename and make the change harder to check. The new names are imageLoader, activityChecker, pageIndex and state, each chosen to describe what the value is. The grid activity has its own static checker, currently called helper, and I give it the same activityChecker name. I also tidy a few local names there, such as ImageID, subPosition and the column-count temporaries, so that both screens read the same way.

Each rename has to reach every use, or the class will not compile. For imageLoader that means the declaration, the assignment in onCreate and the argument in the adapter's getItem path. For activityChecker it means the declaration and checkActivity. For pageIndex it means the loop header, the fragmentRefs lookup and the comparison with currentPage. The state parameter has no uses, because the method body is empty. onPageScrollStateChanged is an override, so changing the parameter name does not affect the interface contract. Both checkers are private static fields and the ImageLoader field is private, so outside code probably does not reach them. Still, I should search the project for reflection or string lookups before I rely on that.

Because behaviour must not change, a successful build is the main check. Beyond that, a quick manual pass is enough. Toggling captions should still update the current page with animation and the other live fragments without it. Opening a detail page should still load its image. checkActivity should still return whatever check(this, "none") gives.